The reading-preference screen no longer builds against the current shared fragment base and helpers. The fragment still uses the old untyped base class and a casting binding lookup. It also refers to a list view id and an error-message helper that no longer match the generated binding and the message utilities. Its Rx subscription is passed to nothing, so nothing owns or disposes it. Please bring this fragment in line with how the other fragments now work, so it compiles and keeps its behaviour. That behaviour is: list loading, empty and error states, retry, and the back button.

Today `ReadingPreferenceFragment` extends a non-generic `BaseFragment()`. Its `createBinding` returns a nullable `ViewBinding?`, and in `onViewCreated` it fetches the binding through `requireBinding<PrefersListBinding>()`. It wires the toolbar's back action and a `DefaultStateHelper` on `statusLayout`, with a retry that calls `viewModel.fetchReadingPreferences()`. It then sets a `LinearLayoutManager` and the adapter on `prefersList`. The state stream maps `ResourceState.Error` through `MessageTransformer.getErrorDesc(requireContext(), state.desc, state.code)`, and the chain ends in `.subscribe().addTo()` with no target.

Other fragments in the project have moved to a typed base, `BaseFragment<SomeBinding>`, where `createBinding` returns the concrete binding and `mBinding` is used directly. `EndFragment` drops its private `CompositeDisposable`, and `SameAuthorFragment` uses `disposables` without declaring one, so the base probably supplies `disposables`. This fragment hasn't caught up, which is why it breaks.

The fix is to declare `BaseFragment<PrefersListBinding>`, return `PrefersListBinding` from `createBinding`, and use `mBinding.apply`. I'll keep inflating `R.layout.fragment_reading_preference` with `container` and `false`. The RecyclerView is now reached as `rvPrefersList`, so I need to confirm the layout id actually generates that field. Errors go through `MessageTransformer.transform(requireContext(), state.message, state.code)`. I still need to check that `ResourceState.Error` exposes `message` and `code`. I'll import `io.reactivex.rxkotlin.addTo` and add the subscription to the base's `disposables`.

I could keep a local `CompositeDisposable` here, but that would go against what `EndFragment` just removed. A lookup that casts the binding would also throw away the type safety the generic base gives.

One thing to check is when `disposables` gets cleared. `SameAuthorFragment` clears it explicitly in `onDestroyView`, so I need to look at whether the base does this itself. If it doesn't, this fragment would hold its subscription past the view's lifetime.

A test should cover four things. Opening the screen shows the preference list from `adapter.setNewData`. An error shows the transformed description and retry calls `fetchReadingPreferences` again. The navigation button finishes the activity. Destroying the view disposes the subscription.